Analytics event names, the module name, and filter source values like "lists" and "plans" are hard-coded as string literals across the forms module's DI modules, use cases and helpers. A typo in any copy silently splits the data. The values should come from one shared definition, with tracked output unchanged.

Right now InstanceListModule passes the literal "lists" as the source for the list filter view model. Its provideSourceName returns "plans", and the comment says every @SourceName injection site receives "plans". FilterForPlanFragmentModule repeats "plans" twice. The use cases track "deleted", "status_changed", "phase_changed" and similar names inline. AnalyticsRequesterWrapperImpl hard-codes "forms" as the module and "engagement" as the follow-up event. Nothing ties these copies together, so a rename in one place would not reach the others. I want a single FormsAnalytics object in the presentation package that holds the module name, the event names and the filter source params. Every site should reference it.

Values have to stay byte-identical: "lists", "plans", "forms", and every event string. Dashboards probably depend on them. Keeping @SourceName as a plain String provider avoids touching the injection sites. A test should assert each constant's exact string, especially both filter sources and the module name. I still need to grep for any other remaining literals.